ZTag can only be bound through setTagData and its own ZTag-specific setters, while other views accept the same data through names like setData. Callers written against that convention do not compile against ZTag. The tag should also be bindable with a fallback background color resource when the tag data carries no color of its own.

ZTag today exposes setTagData and setZTagData, which delegates to setZTagDataWithVisibility. Other atomic views are being given a common setData entry point. ZButton gets setData with a default icon padding, and StaticTextView gets setData that forwards to bindText. So ZTag should answer to the same name. I plan to add setData and bindTag as thin aliases that only forward to setTagData. That way there is one binding path and no duplicated styling logic. Since callers across views now pass a second argument to setData on some layouts, I have to keep ZTag's aliases single-argument and not collide with anything it inherits.

For the default background, I plan to route through the existing bind helper with a nullable @ColorRes parameter, defaulting to null, so callers who pass nothing keep today's behaviour. A test should pin down three things. First, setData and bindTag render exactly as setTagData does. Second, a null tag behaves the same through every name. Third, the fallback color applies only when the data has no color or gradient, and is ignored otherwise.